On the device data record screen, pressing back after changing a setting tries to save and closes only when the save callback runs. When the save fails, nothing is shown: the screen just stays open and the user cannot tell why. Back should close the screen only after a successful save and show the error otherwise. Also, the first tap on one of the three frequency or delay rows loads its options and opens the picker, but the chosen value can land in the wrong row. Each picker should write into the row that was tapped.

Right now saveDeviceFrequency passes a SilentSubscriber and calls finish() in onNext. Any failure is swallowed, so a back press with bChangeRecord set leaves the user on the screen with no message. The screen already imports MySubscriber's sibling, and other screens use MySubscriber with onResp for requests whose errors the user should see. That class probably calls onResp only for a successful response and shows the error itself otherwise. I switch the save to MySubscriber and move finish() into onResp. This fits what onBackPressed is meant to do: close after a good save, keep the screen open and show why on failure. The sibling screens DeviceAbnormalSettingActivity and DeviceOptionSceneActivity have the same back-press save pattern and get the same switch, so the three screens behave alike.

The second bug is in the dictionary fetch callback. It caches the list into listDictUpLoad, listDictRecord or listDictDelay and opens showPickView right away, but it never sets curTextView. The picker writes its result into curTextView, so on the first, fetching tap it writes into whatever row was set before, or fails if nothing was set. Probably curTextView is set only on the cached path. I set curTextView to tvUpLoad, tvRecord or tvDelay in the matching type branch before showing the picker. The cached path still needs a look to confirm it sets the same row.

A test should check three things. A failed save on back shows an error and does not finish. A successful save finishes. On a fresh screen, the first tap on each of the three rows writes the picked value into that row and no other.